The SSO redirect to Norvilix sometimes never finishes. The hidden WebView that loads the authorize page can be garbage-collected partway through, so the page never completes and the user stays on the loading dialog. The WebView should survive until loading is done.

In `loadSsoPage`, the fragment builds a `WebView` from `requireContext()` and keeps it only through `webViewRef`, a `WeakReference`. Nothing else holds the view strongly; it is probably never attached to a layout, and the chain from the WebView to its `WebViewClient` does not keep the WebView itself alive. The garbage collector can therefore reclaim it while the authorize page is still loading. Then `onPageFinished` never runs, and the loading dialog is never dismissed.

The fix is a strong field, `ssoWebView`, that holds the same instance for as long as the fragment exists. I keep `webViewRef` pointing at that same view so any code that already reads it keeps working. Dropping the weak reference completely would mean checking every use of it, and that can come later. With a strong reference, the view should be destroyed and the field cleared when the view or fragment is torn down, or it will leak. I still need to check where the fragment cleans up. A test should call `loadSsoPage`, force a GC, and confirm that `webViewRef.get()` is still non-null and that `onPageFinished` fires.